When a user picks a music platform, playback quality or the related artist option on the music source settings screen, the choice never reaches the stored app settings. The three setting switches still assume the old settings screen and old value types. They need to save these choices for the music source screen.

Branches 14, 15 and 16 of SwitchingSuspendLambda cast the receiver to SettingsViewModel, read repository.dataStore, and hand an OptionWriteLambda a DisplayOption, a MusicPlatform or a PlaybackOption, with kinds 11, 10 and 12. The code that dispatches these branches probably now passes the music source screen's view model. If so, the cast fails, and the values also no longer match the types those options use. I will keep the branch numbers and the write kinds 11, 10 and 12 as they are. Each branch will cast to app.settings.MusicSourceViewModel, use its settingsRepository.store, and write through app.background.BackgroundTaskLambda with an ArtistDto, a MusicPlatform or a Quality. Going back to SettingsViewModel would only keep the wrong owner in place.

The kind numbers matter. The cross-platform fallback flag is moving from FlagSetterLambda kind 10 to kind 11, so I need to check that no two writers now land on the same setting key. A test should open each of the three branches with a MusicSourceViewModel and a sample value. It should then check that the store holds that value under the expected key, and that the fallback flag stays unchanged.